The small-video bottom bar does not match the current SVGA player and share-request APIs. It calls the player, implements its callback and fills share requests through single-letter members (a(), b(), a(true), shareRequest.e, .g, .n, .E and so on) whose meaning is unclear. The other users of these classes are moving to descriptive names. This class needs to do the same so it compiles against them. The music disc, like animation, and share dialog should behave exactly as they do now, and the code should be readable.

Today this view drives two SVGA image views. musicSvgaImage starts with a() when musicAnimator starts and pauses with b() when the rotation is cancelled. On reset() it stops with a(true). likeSvgaImage starts with a() both before and after the "like_right.svga" parse. Its anonymous SVGACallback overrides a(), b(), c() and a(int, double). Only c() does real work: it stops the animation, calls setLiked(true) and shows likeImage again. The share path builds a ShareRequest by assigning single-letter fields. The title goes to e, the summary to i, the URL (or sharePlayUrl plus resId) to both g and n, the snapshot to l, the control type to E, the mini-app data to D, C, f and j, and the degrees from PublishTask.orientationToDegrees to F. It then passes e and n on to ShareDialog.

Those letter names tell a reader nothing, and the player and request classes are moving to named members. DragViewLayout already uses stopAnimation() and startAnimation(...) with SVGARange, and SmallVideoPlayFragmentV2 uses stopAnimation() and startAnimation(). ShareRequest gains coverRotation, shareType, base64Image and useDefaultListener. ShareServiceImpl now reads videoWidth, shareDesc, shareUrl, subTitle, appName and coverRotation. Once those pieces use the new names, this file no longer compiles, so it has to follow.

For the player I map a() to startAnimation(), b() to pauseAnimation() and a(true) to stopAnimation(true). The callback's four overrides become onPause, onFinished, onRepeat and onStep(int, double). The current c() body moves unchanged into onRepeat. I keep it there rather than moving it to onFinished, because this is a rename and the point at which the liked icon returns must not shift. Any difference between "repeat" and "finished" timing is a separate question that I leave alone.

The share fields need the most care, because the names must match what ShareServiceImpl reads, not what the values intuitively are. That service treats videoWidth == 1 on Wechat as mini-program mode. It passes shareDesc and shareUrl to setWechatMiniProgramInfo, uses appName and subTitle as the mini-program text and title, and feeds coverRotation into downloadAndComposeCover. So shareControlType goes to videoWidth, miniAppUsername to shareDesc, miniAppPath to shareUrl, miniAppTitle to subTitle, miniAppSummary to appName, and the rotation degrees to coverRotation. The other assignments become title, text, titleUrl, url and imageUrl. Why the control type sits in a field called videoWidth is unclear. What matters is that producer and consumer agree. The dialog's setShareText and setShareUrl then read title and url.

Edge cases come from the existing expressions, which I keep as they are. With an empty info.url, both titleUrl and url are still built from sharePlayUrl plus resId. With an empty or unparseable clientExtend, the try/catch still falls back to whatever oriInt already holds before conversion. The null check on musicAnimator before touching musicSvgaImage also stays. Other places that implement SVGACallback or set ShareRequest letter fields probably need the same rename, and they still need a look.

A test should check that one share click produces a request whose title, text, url, titleUrl, imageUrl, videoWidth, shareDesc, shareUrl, subTitle, appName and coverRotation carry the same values the letter fields carried. It should also confirm that the dialog receives title and url. For the like animation, it should confirm that the onRepeat path stops the animation, marks the item liked and makes likeImage visible. Pausing and resetting the music rotation should still pause and stop the disc animation.